PushManager is moving from an `instance` singleton to being used directly, and its debug logger is now called `debug` instead of `logDebug`. TopicManager's success and failure callbacks still log through the old path. That needs to change so the file compiles again and topic add/remove results keep being logged.

TopicManager's listener logs each topic outcome in onSuccess and onFailure. It writes "add" or "remove", then the topic, then "success!" or "failed!", and it logs through PushManager.instance.logDebug with bean.type as the tag. Elsewhere the code now treats PushManager as an object. MyApp applies PushManager directly and reads PushManager.defaultTopicHandler, and FCMService sets PushManager.mContext and reads PushManager.subscriptions. So the `instance` accessor and the `logDebug` name probably no longer exist, and these two calls would fail to compile.

The fix is to call PushManager.debug in both places. I keep the arguments and message text exactly as they are so the log output does not change. I could add a compatibility alias on PushManager instead, but that would keep the old singleton shape alive, and the other call sites are already moving away from it. I still need to check that debug takes the same (type, message) parameters. A test only needs to confirm that both callbacks still emit their messages.